When a user edits only their name on the Edit Profile screen and saves without choosing a new picture, their stored profile picture is lost. After the app is restarted, the account tab shows the placeholder instead of their photo. Saving the profile should keep the existing picture unless the user actually picks a new one.

Today `updateProfile` in `CoursesViewModel` passes the incoming `UserDetails` unchanged to `updateUserDetails`, `updateName` and `updatePref`. When the edit screen has no new picture, `img` is probably empty, so the empty value is written to both the profile document and the `img` pref. That overwrites the real avatar, and after a relaunch the home screen has nothing to load. The fix belongs in the view model rather than in each repository call. When `img` is empty, I fill it from the locally cached user data via `UserSharedDataPreferenceHelper.getUserData("img")`, falling back to "" if nothing is stored. Then I use that one copy for all three calls so they stay consistent. A non-empty `img` passes through untouched.

The test edits only the name, saves, relaunches and opens the account tab. It waits until the profile image's corner pixel becomes opaque, which means the seeded picture has replaced the transparent-cornered placeholder. It also checks that the server still holds "avatar_asha" in the user's `img` pref.